When a face-image upload returns a reply that can't be parsed, such as an HTML "busy" page, the fragment just hides the progress indicator and nothing else happens. The user gets no feedback that the upload failed. It should show the same network-failure message that a connection error already shows, and no image tile should be added.

In the fragment's upload handler callback, the success path parses the reply inside a try block. The catch only calls dismissProgress(), so a malformed body silently swallows the failure. The separate arg1 == 99999965 branch already shows AlertDialogConnectERR with R.string.networkfailedmsg. I'll reuse that same dialog in the catch so both failures look alike to the user. I won't add a new message or a toast. Because the handler can fire after the fragment is detached, getString and getContext could fail. I'll guard the dialog with isAdded(), both in the catch and in the existing 99999965 branch, which currently calls getString unguarded.

A test should post a message with arg1 99999967 and an unparseable string obj to the fragment's uploadHandler. After idling the main looper, it should assert that the dialog text equals networkfailedmsg and that the tile count stays unchanged.